The player's "next episode" button and the auto-advance after a cast episode ends disagree about when a show has more episodes. With a limit of zero or below, casting keeps advancing but the button is disabled. Both should follow one rule.

In the cast listener, `onPlaybackStateChanged` computes the next episode when the TV player hits `STATE_ENDED`. It treats `limit == null`, `limit <= 0`, or `current < limit` as "there is another episode." `StreamPlayerActivity` enables its next control with only `episodeLimit == null || episode.intValue < episodeLimit` as its limit check, alongside `pendingEpisode.value == null`. So a zero or negative limit, which probably means "unknown", counts as unlimited in one place and as "no more" in the other. The two copies of the rule have simply drifted apart.

Patching the activity's condition in place would leave two copies to drift again. Instead, I'll move the check into a single shared helper, `hasNextEpisode(current, limit)`, and call it from both sites. The helper keeps the broader rule: null and non-positive mean unlimited, otherwise `current < limit`. A test should cover null, zero, a negative limit, current one below the limit, and current equal to the limit.